The appointment display helpers and appointment accessors use naming that is inconsistent and unclear. Examples are getJustScheduledAlert returning an alert, the isNotificationSent flag, and mixed ECheckIn/Echeckin casing. Call sites in the future-appointment screen should use clearer, consistently named APIs so the appointment code reads uniformly and stays maintainable.

In FutureAppointmentFragment two call sites depend on names that are being renamed across the appointment code. The just-scheduled alert comes from AppointmentDisplayManager.getJustScheduledAlert and is stored as an AlertContent. Elsewhere, such as JustScheduledBannerViewModel, the same value is typed as DisplayAlert. Later, the flow stops early when appointment.isNotificationSent() is true. The renaming moves AppointmentDisplayManager to createJustScheduledAlert, which returns DisplayAlert. It also moves Appointment to hasNotificationBeenSent(). This fragment has to follow both changes, or it will stop compiling.

I only switch the names and the declared type. The fragment still reads content.message and content.title the same way, so the null and empty checks on the message stay as they are. The early return on a sent notification also stays. Other callers, such as the banner view models, BarcodeViewModel and AppointmentDialogs, are updated in the same sweep. I still need to check the remaining files for leftover old names. The existing alert and notification behaviour tests should pass without changes. Beyond that, compiling is the main check.